Clearing the hot-update folder and the file-download folder does nothing unless external storage reports itself as mounted. Both folders live in the app's private internal files directory. On devices with no usable external storage, stale hot-update assets and downloads therefore stay behind. They should always be cleared.

Right now clearHotUpdateDir and clearFileDownDir first call Environment.getExternalStorageState(). They only build the path and call deleteDirectory when that state equals "mounted". The path comes from App.mContext.getFilesDir(), which is internal app storage, so the external storage state has nothing to do with whether the folder exists or can be deleted. The guard looks like it was copied from code that once targeted the SD card. Because of it, the clean-up silently does nothing on devices where external storage is absent, unmounted or read-only.

I'll drop the check in both methods and call deleteDirectory on the same paths as before: "/blackjack-remote-asset/" and "/filedownloader/". Then the Environment import has no remaining use and goes too. I don't want to replace the guard with a different storage check, because internal storage is always there for the app. deleteDirectory probably needs to handle a folder that doesn't exist yet; I should check that. A test should confirm both folders are removed even when external storage is not mounted.